In the genuine-product screen's binding, the serial-number text field's two-way binding writes edits into the view model's serialNoInput through an unclear one-letter method on a plain LiveData reference. It should store typed text through the normal, readable MutableLiveData setter, so the binding is understandable and consistent with the others.

Right now the binding declares viewModelSerialNoInput as LiveData<String>, reads viewModel.serialNoInput into it when the dirty flags match 28L, and in the text-change listener pushes inputFieldGetText back with a call named j. That name says nothing about what it does, and a LiveData type can't expose a public setter anyway. Since serialNoInput is written back from the view, it is probably a MutableLiveData in the view model. If so, I'll declare the local as MutableLiveData<String> and call setValue directly. That matches the other bindings, which are moving from observableField.j to get() and from j1.c_2.a to TextViewBindingAdapter.getTextString.

I'll confirm in the view model that serialNoInput really is a MutableLiveData, or the assignment won't compile. setValue must run on the main thread, which a text-change callback does. A test should type into the input field and check that serialNoInput then holds exactly that string.